The external certificates view splits certificate distinguished names wrongly when an unquoted attribute value contains an escaped comma, such as "O=Acme\, Inc.". The value is cut at that comma. It should be kept whole so subject and issuer details display correctly.

Right now `parserDn` matches an unquoted value with `[^,]+`, so it stops at the first comma whether or not a backslash escapes it. For "O=Acme\, Inc." the value becomes "Acme\" and the rest, " Inc.", does not start a valid name=value pair. That part is either dropped or parsed wrongly. Quoted values are already handled by their own alternative, which accepts doubled quotes.

I'll make the unquoted branch consume either a character that is neither a comma nor a backslash, or a backslash together with whatever character follows it. A negative lookbehind on the comma looks simpler, but it gets "a\\," wrong, where the backslash itself is escaped and the comma really ends the value. Consuming escapes as pairs handles that case. The escape stays in the captured value rather than being removed, so whether the display should unescape it still needs checking.

Tests should confirm four things. "CN=Foo\, Bar, O=X" yields CN "Foo\, Bar" and O "X". "CN=a\\, O=b" ends CN at "a\\". Quoted values parse as before. A repeated attribute still keeps its last value.